The drawer layout now uses brand-neutral ids for two entries: the "set up device" row and the "apps" row with its divider. The drawer's navigation view still refers to them by their old Valmetro-specific names, so it no longer lines up with the layout. Those two entries need to keep working under the new names. Tapping them should still emit the same navigation events the rest of the app listens for, and the existing visibility rules should stay the same. The screens that react to those events must not need to change.

ValmetroNavigationView wires each drawer row through the generated view binding. Every click listener it sets on its own binding pushes a fixed R.id into the navigationEvents PublishSubject. Three of the properties it reads are navSetupValmetroDevice, navValmetroApps and navValmetroAppsDivider. Their ids in the layout have been renamed to neutral names, so the binding now generates navSetupDevice, navBrandApps and navBrandAppsDivider. The old property names no longer exist and the class can't compile against the layout.

The fix is to move every use over to the new binding properties. That covers the two click listeners, the two visibilityOf(true) calls that always show the apps row and its divider, and both branches of setSendFeedbackVisible. That method toggles the setup-device row despite its name, either with visibilityOf(isVisible) or with show() when forceVisible is set. I deliberately leave the emitted event ids alone, R.id.nav_setup_valmetro_device and R.id.nav_valmetro_apps. Whatever subscribes to navigationEvents probably switches on those values. Renaming them as well would widen the change into every consumer for no behavioural gain. Keeping them means the view is the only place that learns about the layout rename. I could also rename the view's methods, such as setSendFeedbackVisible, to match what they actually do, but that is a separate clean-up with its own callers, so I keep the public surface as it is.

There are edge cases to preserve. The apps row and its divider are still shown unconditionally. The My Account entry and navAppsDivider are still hidden through goneIf(isValmetroApp), and that logic is untouched. The region link's underline is still added with an OR on paintFlags, so the other paint flags are kept. Every access stays null-safe through viewBinding?, so calls before inflation remain no-ops.

Beyond this class, I need to check that the layout XML really declares the new ids. Any other code that touched the old binding properties, such as tests or other views, needs a search too. I'm also importing applyTransition from TransitionUtils for use in this view. I should confirm that helper exists where the import points and that it is actually called, so the import isn't left dangling.

A test should pin down three things. A click on the setup-device row emits R.id.nav_setup_valmetro_device, and a click on the apps row emits R.id.nav_valmetro_apps. setSendFeedbackVisible(false, false) hides the setup-device row, while forceVisible = true shows it regardless of isVisible. After the method that applies the isValmetroApp flag runs, the apps row and its divider are visible for both values of the flag.